The size arrays for the loading-text and volume-label sprites in PlayerLayout have meaningless numbered names, so a reader of the progress overlay cannot tell which size belongs to which element. Give them names that say what they size, without changing any dimensions.

In ProgressOverlay's setup, labelSprite (which shows textBitmap for the volume label) takes its width and height from PlayerLayout.layoutFloats2. shadowSprite (which shows scene.getLoadingText()) takes them from layoutFloats1. Nothing in those names says which is which. The neighbouring fields, lockButtonSize and emptyHintSize, already say what they measure. So I am renaming the two arrays in PlayerLayout to loadingTextSize and volumeLabelSize and updating both constructor calls here. The values stay as they are: 0.22 and 0.033 times DistortionParams.sizeScale for the loading text, and 0.21 by 0.03 for the label. The sprites should therefore come out the same size as before.

The arrays are static final, but their elements can still be written at run time, and every reader of the field sees such a write. A rename keeps that behaviour. Other classes probably read these fields too, so I still need to search the project for layoutFloats1 and layoutFloats2 and update any remaining references. A test would only need to check that both sprites are still built with the same widths and heights.